The residual-current device check in the electric test result parsing uses two local flags named `rcd` and `rcds`. Their names say nothing about what they mean, and they are easy to confuse with each other and with `rcdResult`. One flag records whether the sensitivity test passed and the other whether the switch-off test passed. The pass/fail logic is subtle: one passes on "not tripped", the other on "tripped". So the names should say which test each flag covers. Behaviour and the voice prompts must stay exactly the same.

In the parsing code, datas[21] is the sensitivity status. A value of 0x1 ("跳脱") sets `rcd` false, 0x2 ("未跳脱") sets it true, and anything else sets it false. datas[24] is the switch-off status, and it runs the other way: 0x1 sets `rcds` true, while 0x2 and other values set it false. `rcdResult` then ANDs both flags with the checks `switchSensitivityTime_double >= 6.5` and `switchOffTime <= 300`. The names `rcd` and `rcds` hide that these are two separate test verdicts with opposite meanings for a trip. The comment above `rcdResult` has to explain them in words, and that comment is where confusion would creep in.

I plan a pure rename: `rcd` becomes `sensitivityPassed` and `rcds` becomes `switchOffPassed`. I considered collapsing each if/else chain into one expression, such as comparing datas[21] to 0x2 directly. It would be shorter, but it would change the look of code that sits right next to the status strings, and the explicit branches keep the Chinese inline comment in context. A rename carries no risk to the branch results or to the strings assigned to `switchSensitivityStatus` and `switchOffStatus`.

The comment above `rcdResult` names these variables, so it must be reworded to use the new names. Its facts stay as they are: 6500 ms maps to 6.5, and each flag is true for only one status value. Both are locals inside this method, so nothing outside needs to change, though I'll still grep for stray references. A test should pin the existing truth table. Sensitivity 0x2 with switch-off 0x1, a time of at least 6.5 and `switchOffTime <= 300` passes. Swapping either status, or using an untested value, fails. The test should also check the boundary values 6500 and 300 exactly.